The ranking screen's weekly, monthly and total boards and its user avatars should work the same way as on every other screen. Today each screen reaches the same avatar widget and the same ranking requests under its own method names. The ranking fragment uses one set, the rank list activity, the find screen, the watcher list and the winners list each use another. This makes the code hard to follow, and it breaks whenever the shared widget or request class settles on a single API. The wanted outcome is that the ranking fragment uses the one shared name for each operation. What it shows and which board it loads stay the same.

When a radio button is checked, RankingFragment picks a board through getRequest(): getWeekRankingList, getMonthRankingList or getTotalRankingList, each with Msg_GetRankingList. It fills the three podium slots and the list rows through HeaderImageView.loadImage, passing the fragment, the image URL and the VIP level. Other screens call what is probably the same widget through load, showHeader and setHead. They also request the boards through requestWeekRank and its siblings. The widget and the request helper are being reduced to one entry point per operation, setUserInfo and requestWeekRanking/requestMonthRanking/requestTotalRanking. Any caller still on an old name stops compiling.

I'm renaming the call sites and keeping the arguments as they are. The signature stays (context owner, URL, VIP level), so only the name changes here. The other option is to keep the old names as aliases on the widget and the request class. That would let this fragment compile untouched, but it keeps five names for one operation, and the point is to have one. The same rename has to reach ActRankList, ActFind, MachineUserWatchAdapter, AdapterFindRank and fmWinning. Other callers of the old names probably exist too, and I need to search the whole project for them rather than assume this list is complete.

Behaviour should not move. The radio switch still maps rb_week, rb_month and rb_total to the matching request and logs "未选择榜单" by default. The podium still reads entries 0 to 2. The adapter still reads list.get(position + 3) and labels the row position + 4. A test should check that each radio selection sends the matching board request with Msg_GetRankingList. It should also check that the podium and the rows bind nick, "中" record text and avatar from the right entries, keeping the offset of three.